The moderation package's hand-written continuation classes for resuming `handleModerationEvent` do not compile. Their `invokeSuspend` passes the continuation to a suspend function as an ordinary argument, and the event parameter does not accept null. They should compile, resume correctly and stay internal to the module.

Right now `HandleModerationEventContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `manager.handleModerationEvent(null, this)`. Kotlin source does not let me hand a continuation to a suspend function as an extra parameter. Also, `handleModerationEvent` takes a non-null `String`, so the null argument does not type either. I'll take a reference to the method and call `startCoroutineUninterceptedOrReturn(null, this)` on it. That passes this continuation explicitly. Its return value, either the suspension marker or the result, is probably what `invokeSuspend` is expected to return.

On the manager side, the parameter becomes `String?`. I still need to check how the Gson call and the `when` cope with a null message, since a resume always sends null. The class becomes internal to match the internal manager methods it reaches. The subscription and breakout-rights continuations need the same treatment. A test should resume the continuation and check that it returns the suspension marker or completes, without throwing on the null event.